Several call sites still return or pass the unit result as UnitValue.INSTANCE instead of the standard Kotlin Unit. The restart callback for ToolbarButton is one of them. These should use Kotlin's own Unit singleton so every lambda and coroutine agrees on one unit value.

ToolbarButtonRestarter.invoke calls EditorToolbarKt.ToolbarButton with the stored arguments. The changed flags have the lowest bit set before FlagMask.withChangedFlag sees them. It then returns UnitValue.INSTANCE. Other files are moving to kotlin.Unit in the same way: Java classes use Unit.INSTANCE and Kotlin code uses the plain Unit object. Mixing two unit singletons is probably harmless, but it is confusing. Any identity check against Unit, such as the awaited-versus-suspended comparison elsewhere, should see one value.

Here I only swap the return value to Unit.INSTANCE and add an import of kotlin.Unit, since the file is Java. The ToolbarButton call and its flag handling stay exactly as they are. Some other Java files need the import added too. I still need to check whether UnitValue is referenced anywhere else before anyone removes it. A test should pin down that invoke returns kotlin.Unit.INSTANCE and still forwards the arguments unchanged.